The PackageDialog constructor names its client parameter argAppletClient, even though it takes a ToolboxPackagingClient that may be an ordinary desktop client. The name misleads readers about what the dialog expects. Rename it to something neutral, with no change in behaviour.

The constructor takes a ToolboxPackagingClient and passes it straight to the super call. If the client is null, the dialog gets no owner. Otherwise the owner Frame comes from SwingUtilities.windowForComponent on the client's component. The parameter is called argAppletClient, but nothing in the type or the logic ties it to an applet. The comment already talks about the desktop staying usable. So the name is a leftover that suggests a narrower contract than the one that exists, and I want it to read argClient.

This is purely a rename of a parameter. It is local to the constructor, so callers and the public signature's type are unaffected, and no other file needs to change. Only its two uses in the super call are affected: the null check and the getComponent call. The null-owner branch, the title lookup and the modeless false flag stay exactly as they are. No new test is warranted. Existing construction paths with a null client and with a real client should still compile and produce an unowned or owned modeless dialog as before.